The speaker button in the in-call screen only updates its label after the user taps it. When the screen first opens, or when the call state changes, the label can be wrong. For example, it can say "speaker" while the speakerphone is already on. The label should always match the current speakerphone state, so users can trust what tapping it will do.

Right now the click listener on speakerButton flips AudioManager.setSpeakerphoneOn and then sets the label right there, picking phone_call_earpiece or phone_call_speaker. That is the only place the label is set. The refresh method, which updates numberView, answerButton, the mute row visibility and stateView from the session state, never touches the speaker label. So the button keeps whatever text the layout gives it until the first tap. If the speakerphone was already on, or audio routing changed some other way, the label is wrong. The label probably isn't corrected when the UI is rebuilt either.

I'll move the label logic into refresh, reading isSpeakerphoneOn directly, and have the click listener call refresh after toggling. This gives one source of truth and avoids duplicated logic. Refresh does a bit more work on each tap, but it only sets views, so that's cheap. A test should check that the label matches the speakerphone state right after refresh, on first display and after a toggle.